The status screen's code is hard to maintain. The one-time tooltip that points users at their remaining credit is built through a tooltip class and builder methods with opaque names (e_2, b_2, a, d, g, h and so on), so nobody can tell at a glance what anchor, delays, close rules or styling it uses. Rewrite it with the tooltip library's meaningful API names, keeping the same behaviour. The screen must also keep refreshing the credit label, both on status updates and on resume, through the account model's current method for this.

Today the fragment does two things that this touches. When the status runnable fires, it sets the padlock visibility and status text, then asks the account model to update the credit text view. onResume asks for the same update. Separately, when the activity and creditText exist and the "crertt" preference is still false, it builds tooltip 101 below creditText and shows it. The tooltip closes on inside or outside touch, with 10000 passed alongside the close policy. It has a 1000 activate delay, a show delay from incrementRetryDelay(), the credit-remaining string, a max width of 800, an arrow, an overlay and the default floating animation. After that it records the preference so the tooltip appears once. All of that sits behind letter-named calls, which is the actual problem.

I'll use the library's Tooltip type directly: make, Builder, anchor with Gravity.BOTTOM, ClosePolicy with insidePolicy and outsidePolicy, activateDelay, showDelay, text, maxWidth, withArrow, withOverlay, floatingAnimation with AnimationBuilder.DEFAULT, build and show. The arguments and their order stay exactly the same, so behaviour should not move. I'm not wrapping this in a helper. It's a single call site, and a straight rename keeps the change easy to check. The same readability cleanup is happening elsewhere, for example phone-number handling moving to PhoneNumberUtil, so this follows that pattern.

The account model's credit refresh method is becoming refreshView. Both call sites here need to switch, and I still need to check every other caller of the old name. The existing null guards on getActivity() and creditText stay as they are. A test should check three things. First, the tooltip shows only while "crertt" is false, and the flag is set afterwards. Second, it is anchored below the credit text with the same delays and text. Third, the credit label is refreshed both after a status update and on resume.